The sales screen's logging calls Timber through the single-letter methods `a` and `b`. Nobody can tell from those names what log level a message goes out at. That makes it hard to filter logcat or to reason about what a planted tree will receive. The same pattern appears in the billing, edit and all-notes screens.

Every log call should use Timber's standard, readable level methods, with debug for lifecycle and flow tracing and info for decisions and state changes. The message texts and format arguments should stay exactly as they are.

In `SalesActivity`, every log statement goes through `Timber.tag(TAG)` and then either `a(...)` or `b(...)`. The `a` calls sit on lifecycle and callback entry points: `onCreate`, "Client set up complete", `onConsumeFinished`, `onPurchasesUpdated`, `onPurchasesCancelled`, `handlePurchased`, `handleVerification` and the `purchase` event handler. The `b` calls mark branch outcomes and state changes. Examples are "User is logged in", "User is referred", "Purchase info saved locally", "Billing Manager is null" and the login success or failure lines in `onActivityResult`. Behaviour does not depend on any of these. The problem is purely that the method names are unclear, so a reader cannot tell which priority each message is emitted at.

The grouping already suggests the intended levels. The `a` calls are entry and trace messages, which fit debug. The `b` calls record what the code decided, which fits info. So I map every `a` to `d` and every `b` to `i`. Timber's `d` and `i` take a format string plus varargs, the same shape these calls already use. Messages like "Consumed token : %s  with result %d" and "User selectedPlan with plan Id: %s and sku id %s" keep their arguments unchanged. I am deliberately not rewording messages or fixing their typos ("recived", "puchase", "BAckButton"). Someone may be grepping for those exact strings, and mixing wording changes into a level change makes review harder.

I considered a more varied mapping, for example warn for "Billing Manager is null" or "Failed to login..Cannot activate the plan", or error for the sign-in failure. It is tempting, but it changes what shows up at higher priorities. It also invites a debate per message. A mechanical one-to-one mapping keeps this a rename, and any re-levelling can be a separate decision.

Care is needed because other single-letter calls in the same file are not Timber calls and must not be touched. `purchase.a()` inside the "Purchase Id is %s" message is a method on `Purchase`, and it stays as is. The same caution applies in the other screens. `BillingActivity` has chains like `Observable.a(plans).c(...).n().a()` and `.a((Predicate<Plan>) ...)`, and `AllNotesActivity` has a Glide `.d()`. Only the call directly following `Timber.tag(TAG)` changes. A blind search-and-replace of `.a(` or `.b(` would break those, so I edit only that call site.

The same change goes into `BillingActivity`, `EditActivity`, `AllNotesActivity` and the other files that use this pattern. Doing it everywhere at once keeps the logging consistent, so no screen is left on the unclear names. Afterwards I should check that nothing in the project still calls `a` or `b` on a Timber tree. I should also check that any custom `Timber.Tree` the app plants still filters on priority the way we expect. If it drops debug in release builds, the traced lines will disappear there. That is probably the intent, but it is worth confirming.

For testing, the useful check is a planted recording `Timber.Tree` that captures priority, tag and message. I would drive `onBillingClientSetupFinished` without a direct purchase and assert two records. "Client set up complete" should arrive at `Log.DEBUG` and "Not opened for purchasing directly" at `Log.INFO`, both under `TAG`. A second case is `onConsumeFinished` with a token and result code. It should assert the formatted message at debug, which pins down that format arguments are still passed through. Beyond that, a compile check across all the touched activities catches any accidental edit to a non-Timber single-letter call.